The banner dismissal DAO no longer matches the entity it serves. Its queries still use the old table and key column names, and it relies on a stored "temporary" flag that the model no longer provides, so Room rejects the queries at build time. The shared CRUD interface also no longer declares the by-id lookups and delete, so the `override` markers on those methods are wrong. The DAO should work against the current schema again. A lookup for a missing id should return nothing rather than fail. Clearing temporary dismissals should still remove only the temporary ones and leave permanent ones in place.

Today every query in BannerDismissalDao targets a table called banner_dismissal, and the by-id queries filter on bannerId. clearTemp deletes rows WHERE temporary=1. getById, getByIdSingle and deleteById are marked as overrides of IdentifiableCrudPersistence, and getByIdSingle returns a non-null BannerDismissal. The sibling DAOs for Setting, Location, AdwCode, CacheEntity and ChangedActivityJobseekerState are being brought into line at the same time. In each of them the by-id methods stop being overrides, and the single lookups in several become nullable suspend functions. So the interface has probably dropped those members. The entity has probably moved to its default table name, BannerDismissal, with the key renamed to dismissId. Room checks queries against the schema, so the stale names are what break the build.

The fix is to point every query at BannerDismissal and dismissId, remove `override` from the three id methods, and make getByIdSingle return BannerDismissal?. A missing id then yields null instead of an exception from a non-null return type. For clearTemp there is no flag column to filter on any more. I could add one back to the entity, but that means another schema change and migration. The ids already carry the distinction, so I match on a prefix instead: dismissId LIKE :prefix || '%', with "temp-" as the default prefix. Callers that currently call clearTemp() with no arguments keep compiling.

The prefix match has edge cases. SQLite's LIKE is case-insensitive for ASCII by default, so an id starting with "TEMP-" would be cleared too. Any '%' or '_' in a caller-supplied prefix acts as a wildcard. The default has neither. Whatever code creates temporary dismissals has to use the same prefix, which I still need to check, along with every caller that relied on getByIdSingle being non-null or on the temporary property. A migration for the renamed table and column probably also needs a look. The class doc now says the table is keyed by dismissId, and the clearTemp doc describes the prefix rule.

Tests should pin down several things. clearTemp must delete rows whose ids start with "temp-" and keep the others, including one where "temp-" appears only in the middle of the id. getByIdSingle must return null for an unknown id. getById, getByIds and deleteById must match on dismissId. getByIds with no ids must return an empty list. Inserting under an existing id must still replace the earlier dismissal.